The activities wrap their list adapters in native-ad wrappers in inconsistent ways. Ringtones uses one builder, the home screen casts a null builder, and themes use another wrapper class. The ringtone list should attach the same Facebook native-ad wrapper as the other screens whenever "isfbEnable" is on.

Today, when PrefsHelper.getInt(this, "isfbEnable", 1) returns 1, RingtoneActivity builds a NativeAdAdapter through NativeAdAdapter.Builder.forAdapter with the application context and the ringtone adapter, then sets it on the recyclerView. Otherwise it takes the else branch. The home and theme screens each use their own builder call, the home screen on the same NativeAdAdapter class, and both calls go through a cast null builder. I am moving every screen onto FacebookNativeAdAdapter, built with AdBuilder.create(context, adapter).build2(). The ringtone screen has to follow, or it would be the only one still on the old class.

Here the swap is only the import and the single construction line. The preference check, its default of 1, the application context argument and the else branch all stay as they are. What I still need to check is whether FacebookNativeAdAdapter inserts ad rows the way the old wrapper did, because any code that uses raw positions from the recycler's adapter would shift. A test should confirm that with the flag at 1 the recyclerView's adapter is a FacebookNativeAdAdapter, and with any other value it is not.